The Android injector no longer compiles against the reworked router core. It still imports the logger from the old package and reads the injection's route type as a property. It also rejects a nullable caller, which generated injections now pass. Route parameters have to keep injecting into activities and fragments.

AndroidInjector implements ParameterProvider. Its getVariable picks a Bundle based on the injection's route type: intent extras for an activity, arguments for a fragment, and a rejection for anything else. The router core changed beneath it. The logger is now a top-level routerLogger in app.router, not router. AbstractInjection exposes getType() as a function, not a type property. Generated-style injections such as ProfileFragmentInjection cast the target with as? and pass that nullable result as the caller. So the override's caller parameter has to become C?, and that probably mirrors the interface signature, which I should confirm. The existing safe casts, such as caller as? Activity, already handle null, so I need no extra guard.

Other call sites still need a look for the same property-to-getter moves, as fillIntent already got. A test should inject into ProfileFragment through arguments and confirm that a null caller yields null rather than crashing.